The PvP game tests create fake survival players for an attacker and a defender, but never disconnect them. Those players stay on the test server after the test ends, with their connections still open. Later tests can run into them, and the shared server state builds up. When the cast step fails early, the PvP flag is also left changed. Each PvP test should clean up after itself, whether it passes or fails: restore the PvP setting and remove both players from the server.

Today the PvP test builds two players with survivalPlayer, which places them through the player list and sets survival mode. It then runs the cast at tick 70 and sums the defender's health loss over the following ticks. Cleanup only happens in the final check step. That step restores previousPvp in a finally block, but nothing ever disconnects the attacker or the defender. Both players stay on the server after the test. Their channels also stay open.

There is a second gap. If the tick-70 step throws, whether from a failed assertion that PvP damage is allowed, a failed cast, or a runtime exception from Kagune.data or slotOf, the test probably ends there and the later step with the finally never runs. In that case the PvP flag is never restored and the players leak.

I want one small helper, leave, that disconnects a player through its network handler (field_13987) and passes an empty text component (class_2561.method_43473). That should close the channel and also run the server's normal removal path. I prefer this to removing the player from the player list by hand, because it is the same path a real disconnect takes. I call it for both players in the existing finally, next to the PvP restore.

For the tick-70 step I wrap the body in a try and catch RuntimeException or AssertionError. On failure it restores PvP, disconnects both players, and rethrows so the test still fails with the original error. A finally would be wrong here, because on success the players are still needed for the following ticks. Both catch types matter, since the game test asserts may throw either one depending on the helper. Other steps between 71 and 116 could still fail outside any cleanup; I still need to check whether they assert anything. To verify, I can run the PvP tests back to back, and run them with a deliberately failing cast, then confirm that no stray players remain and that the PvP setting ends unchanged.